In the search singer list, a recycled artist row can keep the noble badge of an earlier artist. An artist who should show no badge then appears to have one. Appending a null batch of artists also crashes the list. The badge should be cleared whenever an artist doesn't qualify for one, and a null batch should be ignored without error. Separately, the comments near the footer tap and the artist row tap name callbacks the code doesn't actually call, and they should be corrected.

In bindArtistItem the noble image is set only when isNoble, isNobleVisiable and a non-null nobleUserModel all hold, and nothing is done otherwise. Since RecyclerView reuses holders, mTvName keeps whatever badge the previous bind gave it. The fix is an else branch that calls setNobleUserImg(null). That reset probably needs a check that setNobleUserImg treats null as "no image" rather than failing. The Kotlin ArtistHolder has the same pattern and gets the same clearing, so both renderers agree. In appendArtists, getItems().addAll(items) runs before the null check that guards addNoMoreData, so a null list throws. I'll put the addAll behind its own null check and leave the size >= 10 test alone. With that, an empty or null batch adds no rows and no footer.

The comments are also off. The footer tap calls clickListener.onClear, which opens feedback, but the comment says onRetry. The artist row comment says onItemClick, but the listener calls onAdd. I'll make both comments match the calls and leave the behaviour as it is. Tests should cover three cases. A holder bound to a noble artist and then rebound to a non-noble one, or to one with a null nobleUserModel, ends up with a cleared badge. appendArtists(null) neither throws nor adds rows. Ten items still add the no-more-data row, and fewer than ten don't.